The information list screen misbehaves when the network is flaky. If the category request fails, pull-to-refresh crashes. Scrolling to the bottom before any articles have loaded also crashes. A failed request can leave the refresh spinner running forever. A failed "load more" skips a page. After loading more, the list jumps back to the top unless very many pages are loaded. All of these should be handled gracefully.

Right now the pull-to-refresh handler resets essayList, listadapter and pages, then calls getFocusInformation(cl.getType(), cl.getId()) unconditionally. If the classification request never succeeded, cl is probably still null and this throws. The fix is to notice the missing category and call classifyInfo() again instead of refreshing, so a refresh doubles as a retry. onLastItemVisible compares pageNum > essayList.size(). But essayList is null before the first load and right after a refresh resets it, so that should return early too. The onFailure callback near the classification request only shows a toast, so the pull-to-refresh indicator never stops. It needs list.onRefreshComplete() there.

In the paging request, onLastItemVisible increments pages before the call. The onFailure path should decrement it so the next attempt asks for the same page, not the one after it. The scroll-restore condition pages>10 looks like a mistake. Any page beyond the first should keep the position at msgSize after resetting the adapter, so it becomes pages>1. Tests should cover a refresh with a null category, scrolling to the bottom with no data, failure on both requests with the spinner cleared, and the page number unchanged after a failed load-more.